The accessibility flag is read through several differently named and packaged types across the view models (an `ls` import, an `accessibility` import, a `FeatureFlagsProvider`, with `isEnabled()` and `execute()`). Consolidate on one `features.FeatureFlags` type so every screen asks the same way.

At present, AccessibilityViewModel imports FeatureFlags from the `ls` package. It names its constructor parameter `isAccessibilityActive`, so in the init block the call reads `isAccessibilityActive.isAccessibilityActive()`. Elsewhere the same flag comes from `accessibility.FeatureFlags` via `execute()`, or from `features.FeatureFlagsProvider` via `isEnabled()`. All of these should point at `features.FeatureFlags` and its `isAccessibilityActive()`.

In this file I switch the import to the `features` package and rename the parameter to `featureFlags`. The doubled name hides that this is a general flags object, not a boolean. The init still seeds `_accessibilityState` once at construction, unlike the bottom sheet dialog, which re-reads on every load. I'm not changing that behaviour here.

The other view models have to move to the same type. Their Koin bindings probably need checking so a `features.FeatureFlags` instance is provided. A test should build the view model with a fake FeatureFlags returning true and then false, and assert the initial `_accessibilityState` value matches.